The transport's trust manager currently accepts any certificate chain presented by a server or client, so TLS connections made by the connector succeed even against endpoints whose certificates the JVM would not trust. Connections should instead be checked the same way Java's standard trust handling checks them, against the JVM's default trust store, so an untrusted peer causes the handshake to fail.

Right now UnsecureTrustManager implements X509TrustManager with empty checkClientTrusted and checkServerTrusted bodies, so nothing is ever rejected, and getAcceptedIssuers returns an empty array. Rather than write my own chain validation, which is easy to get wrong, I'll have both check methods hand the chain and authType to the platform's own X509TrustManager. I'll obtain that from TrustManagerFactory using getDefaultAlgorithm and initialise it with a null KeyStore, which makes it use the JVM's default trust material. The interface already allows CertificateException on both checks, so I can declare it without breaking callers, and rejections from the default manager simply propagate.

Factory lookup and init throw GeneralSecurityException subtypes such as NoSuchAlgorithmException and KeyStoreException; since the check methods may only throw CertificateException, I'll wrap those in one, so a broken environment fails the handshake instead of quietly letting it through. I take the first entry of getTrustManagers() and cast it, which assumes the default factory returns an X509 manager first; that is probably true for standard providers, but it is worth a look. Building the factory on every call is simple and picks up the current default store, though caching could come later. Tests should confirm that a self-signed or otherwise untrusted chain now makes checkServerTrusted throw CertificateException, and that a chain issued by a CA in the default store passes. Code that configures SSL contexts with this class, and any setup that relied on accepting arbitrary certificates, probably needs reviewing elsewhere.